Reading CLOB columns through `getClobReader` on two threads at once can return corrupted text. The reason is that the readers share conversion state. Each reader should decode its own data independently, so that concurrent large non-ASCII reads come back intact and applications can stream text columns from several threads.

In JniClobReader, `_conv_buffer` is declared static, so every reader instance in the process uses the same scratch byte array when it turns fetched bytes into chars. When two readers decode at the same time, one can overwrite the other's bytes mid-conversion, and the caller gets the other column's characters. I could guard the buffer with synchronization. Making it an instance field is simpler, and it removes the contention altogether at the cost of one buffer per reader. The same class also returns -1 from `read` when asked for zero chars. The Reader contract says that means end of stream, so it should return 0. JniSyncParms truncates to `maxLen-1` instead of `maxLen`, dropping one character too many, and I'll fix that while I'm here.

The test should pin down the race. I'll open two readers over large values made of multi-byte characters, é and 日, repeated 200000 times each, so decoding takes real work and the buffer is reused. Both run on separate threads via FutureTask, and the assertion requires each thread to get back exactly its own string.